The JavaScript bridge still depends on our own compat helper, reaches the Facebook callback through RefindActivity, and takes the tabs session manager from an old package. Other classes have already moved to the AndroidX equivalents and the relocated types, so the bridge should follow them and keep building. Without this it stays tied to helpers that are being retired.

In requestNotificationPermissions, JavaScriptBridge checks POST_NOTIFICATIONS with CompatContextHelper.checkSelfPermission on the application context. A result of 0 means granted, and then it calls activity.onNotificationPermissionGranted(). Otherwise it requests the permission with request code 20. It also imports FacebookConnectCallback as a nested type of RefindActivity and imports CustomTabsSessionManager from tabs. Around it, CustomTabsSessionManager now lives in browser, and TypedArrayResolver has already swapped CompatContextHelper for ContextCompat. The bridge is the holdout.

I'll use androidx ContextCompat.checkSelfPermission. It gives the same granted-or-not answer, so keeping the compat wrapper buys nothing. The granted path goes straight to activity.fetchFcmToken(). I still need to confirm that RefindActivity exposes fetchFcmToken as the token-fetch entry, and that onNotificationPermissionGranted isn't needed anywhere else. I'll import FacebookConnectCallback as a top-level com.selrerio.android type and point the import at browser.CustomTabsSessionManager. Request code 20 and the literal 0 check stay as they are, so onRequestPermissionsResult keeps working. A test should cover both paths. When the permission is granted, the FCM token fetch runs. When it is denied, requestPermissions is called with POST_NOTIFICATIONS and code 20.